The Android app no longer compiles against the shared contracts module, because the shared JSON instance for wire payloads is now exposed under a lower-camel-case name. The workspace descriptor lookup and the owner auth API still use the old name, so they need to follow it and build again.

WorkspaceDirectory imports the shared JSON configuration from work.starlings.contracts as WireJson. It uses it to decode the public WorkspaceDescriptor body inside runCatching, and it accepts only a descriptor whose version equals DESCRIPTOR_VERSION. The contracts module probably now exposes that instance as wireJson, a property-style name, so the old import no longer resolves. The fix is a plain rename of the import and the one call site here, plus the same rename wherever OwnerApi encodes its requests and decodes OwnerSessionResponse. I don't add a local alias or wrapper; that would only hide the naming rule the module has chosen.

Nothing about how decoding behaves should change. A decode failure still yields null through getOrNull, and a version mismatch still falls through to the lookup-error path. The GatheringDotsView call sites also need their parameter names updated to build. A test should check that a version-1 descriptor still decodes and that any other version is still rejected.